The story list screens keep their LiveData observers tied to the hosting activity rather than to the fragment's view. After the view is destroyed, callbacks can still touch a stale root view, and returning to the screen piles up duplicate observers. Observation should end when the fragment's view goes away.

Right now StoryListFragment observes mostViewedStories() and leastViewedStories() with requireActivity() as the owner. As the existing comment says, those observers stay active while the activity is started, so they keep calling updateStoryList on a rootView that may already be gone. Every fresh view creation adds another observer on top. The same pattern appears in StoryViewersAnalysisFragment, including openViewerProfile. There each tap adds an activity-bound observer, so later emissions can navigate again.

The fix is to pass viewLifecycleOwner instead. LiveData then drops each observer when the view is destroyed. I'm not choosing the fragment itself as owner because a fragment outlives its view on the back stack, which would bring the duplicate problem back. The comment in the MOST_WATCHED branch needs rewording so it matches the new owner. Other fragments using the same pattern are probably worth a look. A test should recreate the view and check that each emission updates the list exactly once and never touches the old view.